The About screen's networking and ad-retry code uses names that say the wrong thing. The method that asks the network checker for connectivity is called as if it reported a "startup mode". The counter of failed banner loads is named like an animation index. Sibling screens such as the voice command screen already use clearer names for the same ideas. Anyone reading the ad-loading path in About, its banner listener or its wifi task is misled. Names should describe what the values are, with no change in behaviour, and some redundant casts should go.

In About, getStartupMode() builds a NetworkChecker and takes getNetworkState(). Only if that returns 0 does it fall back to getActiveNetworkType(). So it returns a network state, not anything to do with startup. onCreate calls it to choose between loading ads at once and deferring to loadAdsAsync(). AboutWifiEnableTask polls it in a loop after turning wifi on, and AboutBannerAdListener checks it before retrying. The field animationIndex is only incremented in AboutBannerAdListener.onAdFailedToLoad and compared against AppSettings.maxAdRetries, so it is really a count of banner failures.

I'm renaming rather than restructuring. I could fold the fallback logic into NetworkChecker itself, but that class probably has other callers. The doc comment above the method already describes the primary/fallback contract clearly. Renaming to getNetworkState and bannerFailCount brings About in line with VoiceCmd, whose listener already uses bannerFailCount and is being moved to getNetworkState too. VoiceHelp gets the same counter name. The local variable inside the method follows the new name. The onCreate comment and the wifi task's comments change from "startup mode" to "network state" so the prose matches the code.

While I'm here I'll drop casts that add nothing. findViewById already returns View, so the (View) cast on bar1 goes. GoogleAnalytics.getInstance takes a Context, and an Activity is one, so the (Context) cast in onStart and onStop goes. Neither changes which method is called. The Context import probably stays in use elsewhere in About, but I should confirm nothing now goes unused.

Every caller has to move together, or the build breaks. That means AboutBannerAdListener (both the counter and the method), AboutWifiEnableTask's loop condition, and onCreate. I also need to search the project for any other reference to getStartupMode or animationIndex on About, including other listeners or tasks. No behaviour should change: the comparisons stay `!= 0` and `== 0`, and the retry stays `<= maxAdRetries`. A test should pin down two things. First, the method returns the primary state when it is non-zero and the fallback only when the primary is 0. Second, a fourth banner failure with a limit of 3 triggers no reload.